The home screen's tab switching is still driven by the old service-request state. Tab fragments are keyed by dealer, and the vehicle detail fragment gets its data through `vehicle.vehicleData()`. The home activity now works from its own home-screen state, so the tab displayer should take that state. It should key fragments by the selected tab and feed the detail fragment the home vehicle model. It also needs to be usable from the activity's injection code.

Today `VehicleFragmentDisplayer` is internal, and `showFragment` takes a `ServiceRequestState`. It builds the fragment tag from `dealer.toString()`. If no fragment with that tag is already displayed, it commits a transaction and, when the fragment is a `VehicleDetailFragment`, calls `setVehicle(vehicle.vehicleData())`. Otherwise it finds the existing fragment by tag and sets the vehicle on it. `HomeTabObserver` is moving to observe `HomeScreenState` and to switch on `HomeTab` values. It passes that state straight into `showFragment`, so the parameter type has to change with it. I keep the already-displayed check and the two `setVehicle` paths exactly as they are. Only the source of the tag changes, to `selectedTab.toString()`, and the source of the vehicle, to `homeVehicleInfoState.vehicleModel`.

The class becomes public because the activity component's `inject` for `HomeActivity` constructs it and assigns it to `dialogHelper`. That component sits outside this package, and probably outside the module, so internal visibility would block it. I still need to check that `vehicleModel` has the type `setVehicle` expects. A test should confirm two things. First, a new tab commits exactly one fragment tagged with the tab name. Second, reselecting that tab refreshes the existing detail fragment with the current vehicle model and does not add another one.